The adapters and fragments are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). Lint flags these as redundant, and they clutter view-holder constructors and view setup code. The cleanup should cover the manual adapter's view holders and the other adapters and fragments that follow the same pattern. Views must still bind to the same IDs, and behaviour must not change.

In ManualAdapter, the constructors of ProgressViewHolder, ManualsWhiteViewHolder and ManualsViewHolder each call findViewById and cast the result to the field's type: ProgressBar, TextView or ImageView. Since findViewById became generic on T extends View, the compiler infers T from the field it is assigned to. That makes every cast redundant, and lint reports them as warnings. I could suppress the warning or move to view binding. Suppressing only hides the noise, and view binding would mean touching layouts and the whole adapter structure. Dropping the casts is the smallest change and is behaviour-neutral. The resource IDs and field assignments stay exactly as they are.

One edge case: inference only works when the result goes straight into a typed variable or field. A call chained directly into a method, or passed where the target type is ambiguous, would still need a cast or an explicit type argument. Every call here is a plain assignment, so that does not come up. The same pattern runs through MastersAdapter, VideosAdapter, TrainingsAdapter (including the local variables inside its click handler) and PromotionFragment, so I clean those the same way. The build probably targets an SDK new enough for the generic signature, but that still needs a quick check. There is no logic to test. A compile plus a quick run through each list screen and the promotion screen confirms the views still bind correctly.